The take-out order list presenter is hard to read because its names only echo raw values. The tab status fields are called after the codes "2", "4" and "7", the event handlers are numbered by event code, and the loop over an order's goods names each good as if it were an order. A reader has to go back to the doc comments to learn which handler follows accepting, shipping, completing or cancelling, and which tab is which. The names should say what they mean, and behaviour must stay exactly as it is.

The presenter keeps four tab status values as fields. `statusAll` is the empty string, and the others are `statusCode2`, `statusCode4` and `statusCode7`, holding "2", "4" and "7". `onTakeOutEvent` logs the incoming `itemEntry.code` and sends codes 0 to 3 to `handleEventType0` through `handleEventType3`. Each handler checks `view.getGroupCode()` against those fields. It either calls `loadOrders(1)` or `removeOrder(itemEntry.description)`, or does nothing. The doc comments already give the meaning: code 1 follows acceptOrder, 2 follows shipOrder, 3 follows completeOrder, and 0 follows cancelOrder. The names themselves carry none of that.

The need is readability. Nothing is broken. A handler called `handleEventType2` that compares against `statusCode4` and `statusCode7` forces the reader to hold a mapping in their head. I'll name the handlers after the action that posts the event: `onOrderCanceled`, `onOrderAccepted`, `onOrderShipped` and `onOrderCompleted`. For the tabs, the flow in the comments helps. Accepting drops an order from the "2" tab and reloads "4". Shipping drops it from "4" and reloads "7". Completing drops it from "7". So "2" holds new, unaccepted orders, "4" holds accepted orders waiting to go out, and "7" holds orders on the way. I'll call them `statusNew`, `statusToDeliver` and `statusDelivering`. The strings stay exactly "2", "4" and "7", since they have to match whatever `getGroupCode()` returns. The same goes for the loop variable in the text-building method: it iterates `OrderFragmentDO.GoodDO`, so `goodDO` fits better than `orderDO`, which sits too close to `orderDo` in the same scope.

Another option is to turn the fields into constants or an enum, or to replace the if-chain with a switch. That would change more than needed, and an enum would mean converting group codes at the view boundary. Plain renames of private members keep the edit purely mechanical and easy to review. The doc comments already describe the mapping, so I leave them as they are. The inline note about codes outside 0 to 3 stays true after the renames.

Every member I touch is private, and the loop variable is local, so no other file can refer to these names. Inside this class I have to update every use together. That means the four dispatch calls in `onTakeOutEvent`, each field comparison in the four handlers, and both uses of the loop variable in the string append. I need to be careful not to swap one status for another in the handlers. In particular, the cancel handler still removes the order on all three filtered tabs. The accepted handler still has no branch for the delivering tab, and the completed handler still has no branches for the new or to-deliver tabs.

There are a few edge cases to keep as they are. An unmatched group code does nothing in every handler. The all tab always reloads from page 1. Event codes outside 0 to 3 are only logged. Renaming cannot change any of this as long as the branch order and targets stay the same. It's still worth a quick look for reflection or string-based lookups of these method names, though for private handlers that seems unlikely.

A test should post each event code with the view's group code set in turn to "", "2", "4", "7" and something unrelated. It should check whether `loadOrders(1)` or `removeOrder` with the entry's description is called, or neither. That table should come out identical before and after. One more test should confirm that the built order text still lists each good as its name, " x" and its buy number.